Opening the settings screen, or saving new settings, shows the password in plain text in a toast. When no password has been saved yet, the toast and the send check fall back to a made-up default password instead of an empty one. The toast should mask the stored password with one asterisk per character and show nothing when it is unset. The stored value must stay unchanged.

PropertiesFragment reads "password" from the "myPrefs" preferences with the default "BeachboardPasswort" and puts it into the toast unchanged. MainActivity's save handler also puts editPassword.getText() straight into its confirmation toast. sendMessage uses the same default when it reads the code. I'll change the default to an empty string in both places. In each toast I'll replace every character of the password with "*" by using replaceAll(".", "*"). An empty password then masks to nothing, and a 15-character code becomes 15 asterisks. I'll only mask the displayed string and leave the stored preference as it is, because sendMessage still compares the code to "YOUR_ENTRY_CODE". Both hideSoftInputFromWindow calls read the token from getCurrentFocus(), which can probably return null when no view has focus. I'll take the token from getDecorView() instead, so the tests no longer need to call requestFocus().

In the test, the first toast must read "Name: AndroidAppUser\nPasswort: " with an empty password. After saving "Anna" and "YOUR_ENTRY_CODE", the toast must show fifteen asterisks, and the preference must still hold the raw "YOUR_ENTRY_CODE". When PropertiesFragment is reopened, its third toast must show the same masked text. I'll also drop the user.requestFocus() call from the test.